The date picker labels days wrongly. The row that should read "今天" is tied to the day of the week rather than the actual date, so every Sunday in the list shows "今天" (and other weekdays may pick up similar relative labels), while the real current day shows only its plain weekday name. Relative labels such as today and tomorrow should appear only on the rows for the actual current date and the days right after it, including when the list runs past the end of the year. All other days should show their normal weekday label.

The loop that fills the week picker builds each row from the month, the day and a weekday label from getWeekStr. It passes dayOfWeek, which is Calendar.DAY_OF_WEEK minus 1 and so runs 0 to 6 with 0 for Sunday. Inside getWeekStr, the switch runs on that same weekday index, and case 0 sets "今天". So every Sunday is called today. Any other relative cases in that switch are tied to fixed weekdays too. The cause is that the switch tests the wrong value: it needs the distance from today, not the weekday.

I plan to keep getWeekStr's default text, "周" plus the dictionary entry for the weekday, and give it a second argument, daysFromToday, which the switch will test instead. In the loop I take one Calendar for now before iterating. For each row I work out the difference in DAY_OF_YEAR, plus the year difference times today's year length from getActualMaximum. This matches how setEndDate already handles a year boundary, and using DAY_OF_YEAR means the time of day does not matter. The formula is correct for a single year rollover, which is the range this picker covers. Days before today give negative values, so they fall through to the plain weekday label. getWeekStr is private, so I only need to check that this loop is its sole caller.

A test should check three things:
- Today's row shows "今天" when today is not a Sunday.
- A Sunday that is not today shows its "周" label.
- A list that starts on December 31 labels January 1 as the next day.